Many screens, including the nifas step viewer, pass each paragraph through String.valueOf before putting it on a TextView, even though the text is already a String. This adds noise to long, repetitive setup code and hides what each view actually shows. The text should be set directly, with each screen showing exactly what it shows today.

In nifas, each of the six nf buttons sets the matching nif image on gnifas and puts caranifas1 through caranifas6 on caranifas through String.valueOf. The same wrapping appears in tandakehamilan, posisitidur, mitos, posisi2, stopsex, yopytta and other screens. Where the argument is a String, the wrapper returns equal text, so it does nothing. I am removing it everywhere rather than adding a helper, since passing the String straight to setText is simplest. Image and text stay set together in each case.

I first confirm that caranifas1 to caranifas6 are declared as Strings. If any is an int, dropping the wrapper would call setText(int), which looks up a resource id instead of printing the number. Null is the other difference: String.valueOf turns null into the text "null", while setText(null) shows an empty view. Every field should be assigned before use. A check should tap each nf button and confirm the picture and the matching step text.